The LAT repository still builds against the old preference API. It uses an untyped preference property and an outdated import. Its consumer now expects a typed Boolean preference store for the limit-tracking flag. The repository needs to expose the stored flag with the Boolean type so the LAT provider and the GDPR consent flow can read and observe it consistently.

Today LatRepository returns a bare PreferenceProperty imported from the `preference` package. It obtains it through a generic getPreference call on the key that buildKey produces from "isLatEnabled". The preference types have moved to the `preferences` package, and PreferenceProperty is generic there. LatProviderImpl now takes the repository directly, assigns observeLatEnabled() to a PreferenceStore<Boolean> cache and observes it through asObservable. So the untyped return no longer fits. I'll fix the import, type the return as PreferenceProperty<Boolean> and read it with getBoolean. That keeps the prefixed key rather than the bare name, so previously stored values are still found.

I still need to check two things. First, that getBoolean's default for a missing key matches the old behaviour. Second, that PreferenceProperty<Boolean> is assignable to PreferenceStore<Boolean> in the new package. A test should pin that the prefixed key is read. It should also check that writes to that key show up as distinct emissions on the provider's observable.